The old listening screens misbehave in several ways. The album tabs report new pages to their lists as changed rows in the wrong places, not as inserted rows. A tab that Android recreates loses its category and shows nothing. The tab pages can outlive the listening fragment. Opening an album clears whatever other album is currently playing. An album page opened from text extras alone shows its title, but its play button does not open the player. These should be fixed, and the tests should hold each behaviour in place so that lists, playback and restored screens stay correct.

The listening tab fragment, TingFragment, pages through AlbumFragment tabs, and AlbumAty lists an album's tracks. In AlbumAty, the refresh listener clears Globle.mList together with mList. When another album is playing, simply opening a new album wipes that playlist. The play button reads album.getId() without checking album, so when the page is opened from cn_title, en_title, words_count and course_count extras there is nothing to compare against. getData also has no album id to send, so it should return at once, and refresh and load-more should be turned off on that path. YxChildFragment has the same two faults I expect in AlbumFragment: the title lives only in a field, and new rows are reported with notifyItemRangeChanged at an index that starts one row late. I plan to give AlbumFragment the same fix YxChildFragment gets, with the title put in arguments and new rows reported with notifyItemRangeInserted. I will confirm that against its code.

The cause of the lost titles is state held in fields that the rebuilt fragment cannot see. A fragment the system rebuilds gets only its arguments back. The shared playlist in Globle is treated as if it belonged to the album being opened. Reporting changed rows rather than inserted ones means the RecyclerView never learns that the list grew, so its positions and animations drift. I prefer exact insert notices over notifyDataSetChanged, because the insert notices are what the test can observe and check.

Checking all of this needs a way to see what the adapter announces. In the test companion, next to rows and next, I will add a small helper that registers an AdapterDataObserver and records each onItemRangeInserted call as a (start, count) pair. OldVideosTest can then import it for the YxChildFragment checks. For the films tab, after load-more the last insert recorded should be 10 to 2, which matches twelve albums at ten per page. It should stay that way even after the ad request, which probably adds rows around the page. After waiting for RefreshState.None, an autoRefresh should end with 0 to 10.

For the tab lifecycle, I will remove TingFragment from the host's supportFragmentManager and assert that no AlbumFragment is left. That probably means the pager has to use the child fragment manager, which I still need to verify. For restoration, I will start FragmentHost with AlbumFragment and only a "title" argument of 音乐. It should list the two 欧美 albums, just as the 音乐 tab does.

In the existing album test, I will first set Globle.album to an album with id 7 and a one-track Globle.mList. After album 101 loads and pages to 22 tracks, Globle.mList must still hold one track. The later click on a row, where the album differs, still hands the list over, so the rest of that test is unaffected.

A new test will open AlbumAty with only the text extras. After idling, the toolbar's tvTitle should read "老友记 Friends", the list should be empty, and stvGlobalPlay should start PlayAty. That last check relies on the album null guard skipping the playlist swap.